The class `hp` holds a model loader, a transcoder and a data load provider. It is typed only against short, opaque names: `ip`, `wl`, `ko`, `ep`, `uj`, `rj` and `vj`. Its accessors are named `a`, `a_4`, `a_5` and so on. Nothing tells a reader which accessor returns the cache decoder, the source decoder, the source encoder or the resource encoder. It also does not line up with the Glide load-provider contract that neighbouring classes are moving onto. I want this provider to speak Glide's own types and accessor names, so callers and reviewers can follow what it returns.

Right now `hp` implements `ip<A, T, Z, R>`. It keeps a `wl<A, T>` in field `a`, a `ko<Z, R>` in `a_4` and an `ep<T, Z>` in `a_5`. The constructor null-checks each part with messages such as "ModelLoader must not be null". Two accessors hand back its own fields: `a_6()` returns the model loader and `a()` returns the transcoder. The other four pass straight through to `a_5`: `b()` returns a `uj<File, Z>`, `a_4()` returns a `uj<T, Z>`, `a_5()` returns an `rj<T>` and `a_7()` returns a `vj<Z>`. Only the class comment, the constructor's parameter names and the null-check messages say what anything is. Having method names collide with field names (`a_4`, `a_5`) makes it worse.

The same files are being moved onto Glide's `com.bumptech.glide` types. `StreamDataLoaderFactory` now implements `DataLoadProvider` with `getSourceDecoder`, `getCacheDecoder`, `getSourceEncoder` and `getEncoder`. `GlideLoaderBuilder.buildLoader` returns a `LoadProvider` and takes a `ModelLoader` and a `ResourceTranscoder`. So I'll make `hp` implement `LoadProvider<A, T, Z, R>` and type its fields and constructor as `ModelLoader`, `ResourceTranscoder` and `DataLoadProvider`. The accessors get the interface names. `getModelLoader` and `getTranscoder` return the held fields. `getCacheDecoder` (File to Z), `getSourceDecoder` (T to Z), `getSourceEncoder` (an `Encoder<T>`) and `getEncoder` (a `ResourceEncoder<Z>`) delegate to the same-named methods on the data load provider.

I'll keep the field names as they are, because other code may read them, and renaming them isn't needed to fix the types. The null checks stay untouched, so a missing part still fails at construction. The risk is in the mapping. Each old short accessor has to land on the right new name, especially the two `uj` returns, which differ only by File versus T input. A test should build `hp` with distinct stubs and assert that each getter returns the matching field or delegate result. It should also check that a null model loader still throws `NullPointerException`. Other callers of `a_6()`, `b()` and the rest probably need the same renames; I still need to check that.